When a user opens the language screen from the iOS-style settings hub, picks a language and taps Done, the hub should come back in that language. The existing test does not show whether this works. It writes the saved language directly and never goes through the language screen, so it would still pass if the screen saved its choice somewhere the hub never reads. I want the hub and the language screen to share one saved language, and a test that covers the full user path from the hub's language button to the hub being recreated in the new locale.

The hub test `languageChosenElsewhereRecreatesTheHubInIt` saves French through `LanguagePrefs.saveLanguage` and then pauses and resumes the hub. It only proves that the hub reacts to that preference. `AppLanguageActivity`, however, saves and loads through `LanguageHelper`, probably a separate store. If so, a choice made on that screen never reaches the hub. The fix is to move the language screen onto `LanguagePrefs` for saving, loading and applying. Its matching then compares `getLanguage()` on the shared `LanguageItem`. The hub should also open the screen by class reference rather than by a class-name string, so the test can import and build the real activity.

I'd rather drive the real flow than add a second test that seeds the store. Seeding the store is exactly what hid the gap. In the test I clear the hub's started activities, click `btn_language`, and build `AppLanguageActivity` from the intent the hub actually started. The one-second sleep before the click is there because the button probably ignores taps that come too soon after creation. I should confirm that before relying on it. The RecyclerView needs an explicit measure and layout, or `findViewHolderForAdapterPosition` returns nothing. Position 2 is French only because of the order of the hub's supported-locale list, so the test should say so in a comment.

Some edge cases need a look. When `language_collapsible_banner` is true, a row tap only restyles Done. Done must still save the selected item in both banner modes. The hub passes no `language_next_intent_extra`, so Done should simply finish the screen without starting anything, and the test asserts `isFinishing()`. After the hub is paused and resumed, the test pins down that the activity instance has been replaced and that its configuration's first locale is "fr".